Two tests for leaving the CA staff audit chart before its figures arrive, one for the month tab and one for the year tab, repeat the same setup. Each turns on the HQ flag, stubs the same endpoints, starts the sales search screen, picks the audit statistics type and opens its chart. Only the tab switching at the end differs. They should become one test that runs both scenarios in order on the same screen. Coverage must stay the same, the duplication goes away, and the single test shows the two cases as one user flow.

Right now `leavingTheAuditMonthChartBeforeItsFiguresCome` and `leavingTheAuditYearChartBeforeItsFiguresCome` each launch `SalesSearchActivity` from scratch. The year test sets HQ, stubs `/sales/queryAreaLevel`, `/sales/queryStatisticsByDate`, `/sales/queryStatisticsByMonth` and `/sales/queryStatisticsByYear`, calls `pickType(activity, 4)`, checks that the date query carries type 3, and opens the statistics chart. Only then does it click year and then month at once. It checks that the year query still carries type 3 and that `sales_detail_text` ends with the month summary, "审核量4个，通过率75.00%". The month test goes through what is probably the same preamble. Its ending waits for the second month request and checks that `sales_year_text` ends with "审核量6个，通过率50.00%". Before I merge them I still need to confirm that its stubs really match the year test's.

The cheapest fix is to append the year scenario's tab switching to the end of the month test and delete the second method. I could instead pull the shared setup into a helper and keep two tests. But the year scenario starts from exactly the state the month scenario leaves: the audit chart is open and figures have been shown. Carrying on with the same activity also reads as one realistic user flow, and it saves a second activity launch. The merged test gets a plural name that covers both charts.

The mock server's request counting is what needs care. In the merged flow the year endpoint has probably already been hit once during the month part, since the year summary in `sales_year_text` already shows its figures. So the await for the year query after the quick year-then-month click has to wait for the second `/sales/queryStatisticsByYear` request. Waiting for the first would return the stale earlier request and check the wrong type parameter. The `summary` local is already declared earlier in the method, so the later read of `sales_detail_text` reassigns it instead of declaring it again.

The merged test must still pin down the same behaviour. Late year figures that arrive after their chart is gone must not overwrite the month view. `sales_detail_text` should keep the month figures, and both the month and year queries should keep passing type 3 for the audit statistics. No production code changes.